The main screen's bottom bar code calls the navigation bar, badge items and EventBus through short names like `F`, `D`, `e`, `k`, `u`, `p` and `EventBus.f().q`. These don't match the public API of those libraries, so the activity can't be built or maintained against them as published, and it's hard to tell what each call does. The tab callbacks also don't line up with the listener interface's methods. I want the activity to use the libraries' real, readable API so it compiles, the tab callbacks fire, and the bar, badges and event posting behave exactly as they do now.

Today the activity builds the bottom bar, wires itself as the tab listener, adds five items with badges, sets the first selected position, and finishes setup. Every one of those calls uses a single-letter name whose meaning is unclear. The callbacks it implements from `BottomNavigationBar.On...` are named `u`, `o` and `z`. The badge update calls `f`, `J` and `p`, and the mine tab posts an event through `EventBus.f().q`. Because none of these names are the libraries' public methods, the class doesn't compile against the published artifacts, and a reader can't tell which call sets the mode and which sets the background style.

The fix is to map each call to the method it plainly stands for, using where it sits in the chain and the arguments it takes. The listener goes to `setTabSelectedListener`, followed by `setMode(1)` and `setBackgroundStyle(1)`. The three colour calls become `setActiveColor`, `setInActiveColor` and `setBarBackgroundColor`. Then come repeated `addItem` calls, `setFirstSelectedPosition(1)` and `initialise()`. On the badges, the text badge gets `setBorderWidth(1).hide()` and the shape badge gets `setShape(0).hide()`. At runtime, badge updates use `hide`, `setText` and `show`. Reverting a tab after a refused permission or a server error is `selectTab(currentTabIndex)`. The three callbacks become `onTabSelected`, `onTabReselected` and `onTabUnselected`, which is what the `@Override` annotations require. EventBus becomes `getDefault().post(...)`.

I'm deliberately keeping every argument exactly as it is. That means the numeric mode, style, border width and shape values, the colours, the labels, the icons and the first selected position of 1. The only goal is readable names, not new behaviour. It would be tempting to swap the bare integers for the library's named constants. I'm leaving that alone for now so the meaning of each call stays provably unchanged and the mapping stays easy to check.

Some spots need care. The tab callback's switch on position relies on the order in which items are added: 0 home, 4 mine, with the message tab carrying `messageBadge` and the last tab carrying `mineBadge`. That order has to stay intact. Both the permission-refusal path and the error path call `selectTab(currentTabIndex)` to snap the bar back, and both must keep doing that. `updateUnreadBadge` should keep its current structure. When `num` is 0 it hides the badge, but the `num < 10` branch then runs too and shows it again with " 0 ". That deserves its own look and is outside this rename.

The same kind of cleanup is needed beyond this file. Map search code still reads tips, POI items, search results and regeocode addresses through short names. There, `getTitle`, `getSnippet`, `getAddress`, `getQuery` and `getFormatAddress` are the readable equivalents, and those files are being brought in line alongside this one. Other callers of these libraries probably need the same treatment and still need checking.

For verification, the first test is that the class compiles with its `@Override` methods actually overriding the listener interface. Beyond that, a test should pin down several things. The bar starts on position 1 with five items. Selecting position 4 posts a `TipsmessageEvent` with "start". A refused permission or an error restores the bar to `currentTabIndex`. Calling `updateUnreadBadge` with a single-digit count shows the padded text, while a count of 10 or more shows the bare number.